The form-submission code in PopularizeModel stores form values in throwaway names like `s`, `st` and `tt`, so readers cannot tell what each holds. Give these locals descriptive names that say what they carry, without changing what gets sent.

Right now the submit path reads `dataList[0].inPutContent` into `s` and maps it to `st`. "校园推广" becomes "school" and anything else becomes "street", and that value goes into `mData.promoterType`. Further down, `dataList[6].inPutContent` lands in `tt` and feeds the `when` that picks the townType code: "城区" is "1", "乡镇" is "2", "郊区" is "3", and unknown labels give null. Nothing is wrong with the logic. The names just hide that one value is a display label and the other is the API value.

I'll rename them to `promoterLabel`, `promoterType` and `townTypeLabel`. I'll leave `type` alone. Reworking the mapping into enums or lookup tables would change more than is needed. Other files are getting the same kind of naming cleanup. Since nothing changes in behavior, a test should only confirm that "校园推广" still yields "school", that other labels still yield "street", and that the townType mapping and its null fallback still hold.